Toast messages across the app go through a helper with an unclear one-letter name, `c.a` in the `fast4android.base` package. Call sites such as the sold-out and stock checks in the retail good count controls are hard to read and tie the app to that package. Every user-facing toast should go through the readable toast helper in the `io.github.evnevan.base` package. The messages and the behaviour around them must stay exactly as they are.

In `RetailGoodCountHelper.addCount`, each refusal shows a Chinese prompt through `c.a`, runs `animate(view)` and returns -1f. The refusals are: sold out (`selloutStatus == 1`), stock exceeded in either the spec branch or the `getGoodStock()` branch, the single-purchase limit, and `maxSell`. The discount branch only warns once the count reaches `discountNum + 1` and still returns normally. The only problem is the toast call itself. `c` is an opaque name imported from `io.github.evnevan.fast4android.base`, so a reader can't tell it shows a toast. The same call is spread through many view models, fragments, activities and permission consumers.

I want to swap the import for `io.github.evnevan.base.Toaster` and make every call `Toaster.s(message)`. I'm not keeping a local alias or wrapper around `c`, because that would leave the odd name alive and only hide it. Most call sites pass a single string, so the change is mechanical. `SystemNoticeModel` is different: it passes an extra first argument, `c.c`, ahead of "删除成功". `Toaster.s` takes only the message, so that variant is dropped. I still need to check whether that first argument changed the toast's look or duration and whether the default is acceptable. Some comments still mention `c.a`, for example in `SignInClickListener`. Those are probably worth updating so they don't point at the old helper. Other files that use the old import need the same migration.

Nothing in the control flow changes. Message texts, the `animate` calls and the -1f returns stay identical, and callers keep testing `count <= 0`. A test should pin two things for `addCount`. A sold-out item and an over-stock item each show their message and return -1f. In the discount case, the message is shown and the add amount is still returned, not -1f.